When I enter something in the body-weight field that is not a number, such as a lone ".", confirming it crashes the add-weight screen. It should be refused the same way an out-of-range weight is: show the weight error message and leave the dialog open so I can correct it.

In AddBodyWeightActivity the confirm handler checks only that the text is non-empty. It then calls Float.parseFloat, whose NumberFormatException nobody catches. I'll wrap the parse and, on failure, toast R.string.weight_error and return. That mirrors the existing 0–200 range branch, so invalid text and out-of-range values give the same feedback. I'd rather catch the exception than pre-validate the string with a regex. parseFloat already defines what counts as a number, and a regex would probably drift from it, for example on "." or "1e2".

The handler's dispatchMessage also needs a look. It runs removeCallbacks(timeout) and dismissProgressDialog for every message, including posted Runnables such as the timeout itself. It should act only on real reply messages, so I'll return early when msg.getCallback() is non-null. A test should open the weight dialog via layout02, input ".", and assert that the weight_error toast appears and that ShadowDialog's latest dialog is still showing.